The downloaded HTML template is tracked by borrowing the login-session object. Its code field holds the template version, its token field holds the zip file name, and its expire-time field holds the update time. Code that reads or writes the template record therefore talks about tokens and codes when it means file names and versions. This makes the template install and upgrade logic hard to follow and easy to break if the session object ever changes. Template resources should have their own data type, with fields named for what they hold. Template install and upgrade behaviour must not change.

Today `LocalStore.getSdkResourceInfo` reads the newest row of `sdk_resource` (ordered by version, descending). It packs the `version`, `filename` and `update_time` columns into a `SessionInfo` through `setCode`, `setToken` and `setExpireTime`. `saveResourceInfo` unpacks them the same way, and `UpdateTask` builds one after a download. `InitController` then uses `getToken()` as the zip name under `SdkHelper.resourceDir` and `getCode()` as the template version. It does this both when deciding which archive to unzip into `SdkHelper.htmlDir` and when checking whether `currentTemplateVersion < templateVersion` means an upgrade is needed. None of this is wrong at runtime, but the naming hides the meaning. Any later change to `SessionInfo` for real session purposes would silently affect template handling.

I want a small final value class whose fields match the table columns: version as int, filename as String, update time as long. I prefer that over adding alias getters to `SessionInfo` or documenting the mapping. Aliases would keep the two concepts tangled in one class. A dedicated class makes the compiler point out every place that still mixes them. The type is only a carrier, so plain getters and setters are enough.

The mapping is one-to-one, so behaviour should stay identical. The first-time branch still falls back when the record is null, the filename is null or empty, or `ZipUtils.exists2` reports no file at that path. Otherwise it opens a `FileInputStream` on the file and records the stored version via `SdkEnvironment.setTemplateVersion`. The upgrade branch still compares versions only when a record exists, and still uses the filename as the zip to extract. `LocalStore` and `UpdateTask` must switch types at the same time, or the build breaks. I still need to search the project for other callers of `getSdkResourceInfo` or `saveResourceInfo`. I also need to check whether `SessionInfo` is still imported anywhere only for this purpose. The value `UpdateTask` stores as the version comes from `GameState.lastErrorCode`; I carry it across unchanged, but where it comes from deserves a separate look.

A test should save a record and read it back. It should confirm that version, filename and update time survive the round trip and that the highest version is returned. Another test should check that `InitController` extracts from `resourceDir/filename`, sets the template version from the record, and triggers an upgrade only when the stored version exceeds the current one.